Tapping any of the promo cards or banners in the movies screen, which open the configured promo link in Chrome, crashes the app whenever the launch can't be resolved. This happens, for example, on a device without Chrome, where Chrome is disabled, or where no activity can handle the link taken from preferences. The same kind of tap elsewhere in the app shows the same weakness. A tap that can't open a link should fail quietly and leave the user on the current screen. It should not take the whole app down, because these cards appear on screens people browse all the time.

In MoviesActivity, each promo click handler builds a VIEW-style Intent with the custom-tabs instant-apps extra and sets its package to "com.android.chrome". It then fills in the data from preferences through IntentHelper.setDataFromPreference, using either "qurekalink" or "qurekalink2" with an empty-string fallback, and calls MoviesActivity.this.startActivity(intent, null) directly. Because the package is pinned, startActivity throws ActivityNotFoundException whenever Chrome isn't installed or enabled. It probably throws the same way when nothing resolves the data at all. The exception is unchecked and nothing catches it, so the click crashes the process.

I'll wrap each of the four startActivity calls in a try that catches ActivityNotFoundException and prints the stack trace. I'll also import that class. I'm not checking resolveActivity beforehand or dropping setPackage to fall back to any browser. Both would change which app handles the link, and a resolve check can still race with a package change. Catching at the call site changes nothing when the launch succeeds. I'm catching only ActivityNotFoundException and not a broad Exception, so unrelated failures still surface. The cost is that a failed tap does nothing visible. I'm keeping it that way for now rather than adding a toast, which would need a new string resource.

The same unguarded pattern appears in StartActivity, ActivityThanks, PrivacyPolicyActivity, AltBalajisActivity and the shared QurekaLinkListener. Each needs the same guard and import so the behaviour is consistent. Other call sites in the project probably need the same look. A test should launch the click handler with Chrome absent and assert that the activity stays resumed with no crash. It should also confirm that with Chrome present the intent still targets com.android.chrome with the preference URL and the extra. An empty "qurekalink" value is worth covering too, so the fallback path doesn't crash either.